When this media grid is reused (for example when a list recycles it), binding a post with many images and then one with fewer leaves the overflow count label showing, and can crash because a slot still holds the count view. Rebinding should always show the correct images and label.

Right now the bind code sets showOverflowCount to true when urls.size() exceeds MAX_MEDIA, but nothing sets it back to false. A reused layout that once showed a long list keeps the flag for every later, shorter bind. getOrCreateImageView also casts imageViews[position] to OverlayImageView without checking. If an earlier bind left a count view in that slot, the cast throws a ClassCastException. The fix is to assign the flag straight from the comparison on every bind. In getOrCreateImageView I treat any slot that is not an OverlayImageView like an empty one, so the existing creation path builds a new image view.

I prefer this to clearing the whole array or calling removeAllViews on each bind, because views that are already the right type keep being reused. I still need to check whether the creation path detaches the old count view from the layout before it stores the new one. If it does not, the old view stays as a stray child. A test should bind more than MAX_MEDIA URLs, then fewer, and assert three things: no exception, the label is off, and each slot holds an OverlayImageView.